When the gallery starts and finds a saved collage draft (for example, after the user taps the recovery notification), the collage screen does not reopen with that draft. The start-up recovery runs a background step first, and then the screen never opens, or opens without the arguments that describe the draft. Recovering a draft should open the collage screen the same way the gallery's normal collage event does, with the same extras. Otherwise users who come back to an unfinished collage lose their place. Empty or missing drafts should still fall through to ordinary session recovery.

The recovery coroutine in `SessionRecoveryCoroutine` loads the draft in a background step. It logs the draft's timestamp, elapsed time and whether it is past the 604800000 ms expiry. If the draft is usable, it removes the `RECOVERED_SESSION_FROM_NOTIFICATION` intent extra, sets `label = 4` and suspends on a `RecoveryBlock` (case 11) that forgets the recorded last active screen. When it resumes, it calls `openRecoveredCollage`, `clearPendingRecovery` and `refreshAfterRecovery`. None of these is handed the `extras` bundle built for the collage screen before the suspension. That bundle is a local in the state machine, so it is gone by the time the label-4 branch runs. The result is that the collage screen probably opens without the draft's arguments, or does not open at all.

The fix is to keep the bundle in a field, `draftExtras`, assigned just before suspending. After resuming, the code then does exactly what `GalleryEventHandler` does for its collage event: `markReturnedFromEditor`, `clearImportInProgress`, `ensureCollageTrigger`, then `collageTrigger.launch(activity, draftExtras, null)`. The event handler also needs that `launch` call, because it currently stops after `ensureCollageTrigger`. I prefer one shared sequence over keeping the separate recovery helpers, since two ways of opening the same screen drift apart. I could launch before suspending and skip the field, but the case-11 step has to clear the recorded screen first. Otherwise a later start could try to restore the collage a second time.

Some types need to line up. The draft loader (`CollageDraftStore.loadDraft` in case 14) gives back a `CollageDraft`. The cast moves from `FileLocator`, and the emptiness check moves from `entries.length` to `getData().length`. `GalleryActivity.logger` is typed as `Logger4`, so both logger locals, the draft one and the session one, change from `LoggerBase`; the `Logger3` cast on `get()` stays. I still need to look at whether `openRecoveredCollage`, `clearPendingRecovery` and `refreshAfterRecovery` have other callers before removing or keeping them.

The edge cases are these. A null draft, or one whose data is empty, must still take the label-5 path, clear the draft (case 12) and continue to editing-session recovery, and this path does not touch `draftExtras`. The notification extra is removed before suspending, so a config change during the background step does not rerun recovery as if it came from the notification. The field is only read in the label-4 branch, which is reached only after it is assigned. `collageTrigger` must be non-null at launch, which is why `ensureCollageTrigger` comes first.

A test should check that a non-empty draft leads to exactly one collage launch, carrying the same extras built for that draft. It should check that the recorded last active screen is cleared before that launch. It should also check that an empty or null draft launches nothing and moves on to session recovery. A second test on `GalleryEventHandler` should confirm that its collage event now launches the collage screen with its extras.